The live stream response model no longer matches the code that reads it. Callers such as the like action already read `stream.webOnly` and `stream.liveStreamId`, but the model still exposes `id` and `isWebOnly`, so the project does not build. Poll and answer ids and counts use the same loose names. The paging metadata type also differs from the one the comment response is moving to. Align the names without changing the JSON that is read.

Right now `LiveStreamResponse.LiveStream` declares `id: Int = 0` and `isWebOnly: Boolean = false`. The like action tests `stream.webOnly` and opens `stream.liveStreamId`, so those references can't resolve. The nested `Poll` has a bare `id`, and its answer's `polls` field actually holds a count. Every one of these is bound through `@SerializedName`, so I can rename the Kotlin properties freely. The JSON keys "id", "isWebOnly" and "polls" stay the same, and parsing is unchanged.

I'm renaming the model rather than the callers. The callers' names are more descriptive, and there are probably more call sites than model fields. Renaming only `id` and `isWebOnly` would leave `Poll.id` and `polls` inconsistent, so I'll rename those to `pollId` and `pollCount` as well. I'm also switching `meta` from `PageMeta` to `Meta`, matching the change in `CommentResponse`. I still need to confirm that `Meta` has the same shape as `PageMeta` before relying on it. The defaults stay as they are: a missing id still reads as 0 and a missing isWebOnly as false, which the class comment promises. The Poll fields stay non-null, so Gson can still leave them null as the existing comment warns.

Other readers of `id`, `isWebOnly`, `Poll.id` and `polls` in the poll and live stream view models and adapters still need a look and an update. A test should parse a sample live stream payload. It should check that "id" lands in `liveStreamId`, that an absent "isWebOnly" gives `webOnly == false` and an absent id gives 0, that poll "id" and answer "polls" map to `pollId` and `pollCount`, and that "meta" deserializes.